The invoice-application screen (ApplyInvoiceV2Activity) is written against helper and resource names that are hard to read and maintain: size and status-bar helpers with unclear names like f1_2 and f_2, view IDs under R.ViewIds, and an immersion-bar call spelled N1().q0(). The sibling invoice screens have the same problem. The code should use the readable, documented names from the utility library, the standard R.id view IDs and the immersion-bar API. The screen should still show a transparent status bar, place the title below it, draw the tab indicator, and handle back and empty-state taps exactly as before.

Right now the activity leans on names whose meaning I can't read from the code. f1_2.b converts the indicator line width. f_2.k supplies the top margin that pushes rl_title below the status bar. immersionBar.N1().q0() sets up the status bar in setContentViewResId. Every ButterKnife binding and both click cases refer to R.ViewIds. It probably works only because those names happen to resolve in this build. Nobody reading onClickListener or initView can tell what is being computed, and the names probably don't line up with the public APIs of the libraries the project depends on.

The fix is to switch each call to the library's readable equivalent and keep the behaviour. SizeUtils.dp2px replaces f1_2.b. BarUtils.getStatusBarHeight replaces f_2.k. transparentStatusBar().init() replaces the chained immersion-bar call. R.id replaces R.ViewIds in the @BindView annotations and the switch cases. I'm not reworking the screen's logic: the mIsLoad rebuild of titleList, the EventBus registration and the LoginActivity launch from ll_empty all stay as they are.

There are a few edge cases. First, the switch on R.id values needs those IDs to be compile-time constants. That holds in an application module but not in a library module, so the module type still needs a look. Second, the rl_title cast stays LinearLayout.LayoutParams here. The add-header screen uses ConstraintLayout.LayoutParams, so I must not unify those casts by mistake. Third, the line-width call passes getDimensionPixelOffset, which is already in pixels, into dp2px. I'm keeping the current arithmetic so output doesn't shift in this pass, but the scaling deserves its own review.

The same renaming applies to the sibling screens: InvoiceDetailFromOrderActivity, BApplyInvoiceActivity and AddInvoiceHeaderActivity. There it also covers the MagicIndicator adapter and indicator types, the RxJava subscribeOn/observeOn/subscribe chain, the EventBus subscribe annotation and registration, and the non-empty list check. A test should launch this screen and check four things. The title's top margin should equal the status-bar height. The indicator should render with the expected line width. Tapping back_image_value should finish the activity. Tapping ll_empty should start LoginActivity.